The subtitle and audio track menus in the video player's control view talk to the player through a cast to a class with an unclear name, calling single-letter methods such as N() and Z(). Nobody can tell what these calls do without tracing them, and the rest of the player code is being moved to the named ExoPlayer implementation. The wish is for these click paths to use the player's real, readable API for reading and setting track selection parameters, with no change in behaviour. Menu choices must keep disabling tracks or resetting preferences exactly as they do now.

In ClickListener, two cases handle track menu clicks. They act only when controlView.B0 is non-null and isCommandAvailable(29) is true. The first, kind 12 per the nearby comment, reads the current parameters through ((B0.H_2) controlView.B0).N(). It clears overrides of type 1, disables type 1, and writes new parameters back through Z(). Then it updates the label in controlView.x.e[1] and dismisses C. The second case does the same read and write but resets the text preferences: ignoredTextSelectionFlags becomes -3, preferred text languages are emptied, and preferredTextRoleFlags becomes 0. From how they are used, N() is the getter for track selection parameters and Z() is the setter. The other player call sites are being moved to ExoPlayerImpl with descriptive names, so leaving this file on B0.H_2 would mean two names for the same player type.

I cast to ExoPlayerImpl and call getTrackSelectionParameters() and setTrackSelectionParameters(...). The change is only these four call sites and one import. I considered calling the Player interface directly on controlView.B0, since the guard already uses isCommandAvailable through the interface. But the surrounding changes keep concrete ExoPlayerImpl casts in most places where the old code cast to B0.H_2, though setPlayWhenReady and getCurrentPosition go through the Player interface. Staying with that keeps the mapping one to one and leaves the runtime type assumption exactly as it was. Calls that don't need the cast, like setPlayWhenReady, are handled elsewhere. The guard, the builder steps, the label update and the dismiss order all stay untouched.

ExoPlayerImpl must actually expose these two methods under these names, and B0.H_2 must no longer be referenced anywhere. Both still need a look in the files not covered here. A test should check that with a null player, or with command 29 unavailable, nothing changes and C stays open. With the command available, the player should end up with type 1 disabled and its overrides cleared, or with the text preferences reset, and the menu should be dismissed.